The quiz launch action and the other screen actions and presenters (the quiz list, review, resource click and session item handlers) all take the concrete GKService class directly. This ties every UI callback to one network-backed implementation. As a result, they cannot be handed a different data source, such as a fake for tests or an alternative backend, without constructing the real service. These handlers should accept any session data source that offers the same operations. Their behaviour and the data they receive stay unchanged.

QuizLaunchAction stores a GKService in its quizService field and receives it through the constructor alongside the state holders, context, sessionDetails and mode. In both branches of b, it copies that field into a local before doing the work for the given id. Nothing in this class uses anything specific to the concrete type beyond passing it along. So the dependency is only declared at the concrete class, not actually needed there.

I'll retype the field, the constructor parameter and the two locals in b as SessionRepository. That is probably an interface that GKService implements; I still need to confirm it exposes every method the downstream calls use. I'm not introducing a wrapper class or passing lambdas for each operation. The constructor already carries eleven parameters, and a single abstraction keeps the shape of every call site intact. Argument order doesn't change, so the mode parameter stays last, and the id cast and null check behave as before.

The same retyping has to happen in QuizListComposable, ReviewPresenter, ResourceClickAction and SessionItemAction, plus wherever these are constructed. Whoever builds them must supply a value that satisfies the new type. ReviewPresenter's super call still passes a descriptor string naming GKService for answer and openIntro. That string describes the target function, so it needs a look to see whether those functions' parameters change too. A test should construct QuizLaunchAction with a fake repository and check that both mode branches invoke it with the passed id.